The long-press quick menu (LongPressDialogFragment) is not set up for dependency injection, so it cannot be relied on to open and work, including from the hero carousel's poster. It should open with its injected dependencies in place, so its actions (tickets, trailer) work wherever a card is long-pressed.

LongPressDialogFragment extends Hilt_LongPressDialogFragment and imports javax.inject.Inject, so it expects Hilt to generate that base class and fill its injected fields. The class lacks the @AndroidEntryPoint annotation, though. Without it, Hilt probably does not generate the base class or inject the fragment, so either the build breaks or the fields stay empty when the menu opens. The fix is to add @AndroidEntryPoint, which is the form the superclass already implies. Injecting by hand or dropping the Hilt base would both fight that existing design. The doc comment says the view model is set through setViewModel before onCreate and is not restored from saved state. That stays as it is and is not part of this fix.

The tests should cover the real entry points. In the menu test, long-pressing the first LongPressCardView inside the single EventViewPager should show the menu's dialog, and its trailer button should open the web address. A discover-page test should check that the carousel stays on its current page while the quick menu is open, and wraps back to page 0 once the menu is dismissed.